The sample tender generator used by the API tests gives every written tender file a fresh random project guid. Because of that, tests cannot upload a new version of the same tender. We need a way to write a tender that keeps a chosen project guid while still getting a new file guid, so that replacing a previous version on re-upload can be tested.

Right now `SampleTender.write(bqd, password, projectName)` builds the TenderDocument JSON through `tenderDocument(projectName)`. That helper puts `UUID.randomUUID()` into both `projectguid` and `guid` in the header. Every file therefore looks like a brand-new tender, and a test that uploads twice from the same `Quote` produces two unrelated projects rather than two versions of one. I'll add an overload of `write` that takes a `projectGuid` and pass it down to `tenderDocument`. The header `guid` stays random on each write, so each call still looks like a new file of the same project. The existing three-argument `write` becomes a thin wrapper that passes a random guid, so current callers see no change. `tenderDocument` is package-private and now needs the extra parameter, so any direct callers of it probably need a look.

On the test side, `Quote` in `ConsultantsQuotedApiTest` should hold one `projectGuid` and pass it on every upload. A new test, `newVersionOfTheTenderReplacesThePreviousOne`, imports the same tender twice and checks that the second import yields a different project id. Its comment says the previous version should no longer be listed among the user's projects.